Uploading the stored history records reports success even when the server rejects them. The upload method returns true as soon as the record groups have been handed out. Each group's request runs on its own, and nobody waits for its result. A failed group is never noticed, so the caller treats the records as uploaded even though they never reached the server. The method's result should be false when any group fails to upload, and true only when every group was accepted. Interruptions and the existing early-return cases should behave as they do now.

Today the boolean upload method returns false early for null input, an empty list, or no network. Otherwise it calls groupingUploadRecords. That builds a stream of record groups, zips it with a 500 ms interval, moves it onto the io/main schedulers and subscribes. In onNext it calls realUploadRecords for each group. That fires saveWaterflowersRecords through a NetworkObserver, registers the disposable and returns at once. A CountDownLatch is released on onError or onComplete of the group stream, and the caller blocks on it. So the caller waits only for the groups to be emitted, not for the requests. The method then returns true unless the wait was interrupted.

The cause is plain: the HTTP requests are side effects started from onNext, not part of the stream the latch watches. Their failures end inside NetworkObserver and never reach the caller. The existing comments admit this: completion and error of the group stream both return true.

I'll make each request part of the stream. After the zip, I concatMap each group into its saveWaterflowersRecords call, so the subscriber now observes DataResponse. Any failed request then reaches onError, where I set a failure flag before counting down the latch. The method returns the negation of that flag. I prefer concatMap to flatMap because it keeps one request in flight at a time, in group order, which fits the paced emission the interval is meant to give. I could have kept realUploadRecords and counted outcomes with a second latch per group. That duplicates bookkeeping the stream already does, so I'm removing that method. Its NetworkObserver error handling, probably some user-facing feedback, no longer applies. The return value now carries the outcome.

The flag is a volatile field, mUploadRecordsFailed. It is written from the observer callbacks and read on the calling thread after await. The latch already orders those, but volatile makes the intent explicit. I reset it at the start of groupingUploadRecords so a failure from one call cannot leak into the next.

Edge cases follow. A failing group terminates the stream, so the groups after it are not sent in that call. That is acceptable because the caller gets false and the records stay in place for a retry. I also need to check whether saveWaterflowersRecords signals rejection only through errors. If the server can answer with a DataResponse whose code means failure, onNext currently ignores it, and such a group would count as success. That part of the network layer still needs a look. Completion without errors leaves the flag false, so the method returns true as before. An interrupt while waiting still returns false. The early-return guards don't change. The comments in both methods must be updated to describe the new behaviour.

A test should stub the network service and check four cases. All groups succeeding gives true, with one request per group in order. A failure on one group gives false, and no later group is sent. A call after a failed call that then succeeds returns true, which proves the reset. Null, empty input or no network still return false without any request.